The in-app APK updater downloads through a `DownloadClient`/`DownloadCallback`/`DownloadResponse` layer. The rest of the app (cloud-sync downloads, WebDAV downloads, application startup) reaches the same job through several other client wrappers with different names. This leaves several parallel download paths to keep in step, and it makes cancellation and error handling harder to follow. The updater should use OkGo directly, the same way the other download call sites are moving to. Downloading, progress display, cancel-on-destroy, cleanup on failure and install-on-success must behave exactly as they do now.

Today the updater cancels earlier work and starts a GET through `DownloadClient`, tagging it with `ApkDownloadUtils.class.getSimpleName()`. It hands the request a `DownloadCallback(ZzConst.apkDirPath, apkName)` that overrides `onError(DownloadResponse)`, `onSuccess(DownloadResponse)` and `onDownloadProgress(Progress)`. The progress handler rounds `currentSize * 100 / total` and only acts when `totalSize` is positive. Separately, the lifecycle observer's `onDestroy` and `cleanupDownload()` both cancel by the class-name tag. `cleanupDownload()` also deletes the APK directory and resets `sp_key_of_apk_size` to -1.

The need comes from the request and progress types. `GetRequest`, `Progress` and the tagging API already look like OkGo's, so the `DownloadClient` layer is probably a thin wrapper over it. Its class names differ from OkGo's, and so do the names of the wrappers in the cloud, WebDAV and application classes. The simplest consistent fix is to call OkGo directly: `OkGo.getInstance().cancelTag`, `OkGo.get(url)`, `FileCallback` and `Response<File>`. I could instead keep a shared wrapper and point every caller at it. That would still leave one extra layer for no benefit, and the other call sites are being moved to OkGo directly anyway.

Inside this class the change is mostly mechanical, but the callback contract must map exactly. `onError` and `onSuccess` now receive `Response<File>`. The progress hook is OkGo's `downloadProgress`, and it must keep calling `super.downloadProgress(progress)`, as the old override called its super. `onError` keeps calling `super.onError(resp)`. The bodies stay as they are: the `isReleased()` guards, the `sizeSaved` flag and the percentage maths. If any body reads fields off the response, the reads need to use `Response` accessors such as `message()`. I still need to check that nothing else in the class touches `DownloadResponse` members. I also need to confirm that `OkGo.getInstance().init` runs at startup before any update check can fire, since the application class is being switched too.

There is an edge case in cancellation. In the download method, one cancel call passes `ApkDownloadUtils.this`, while the request is tagged with the class simple name. Those tags do not match, so that call probably cancels nothing. I am keeping the tag values identical here so the swap does not change behaviour, and that mismatch still needs its own look. `onDestroy` and `cleanupDownload()` must keep using the same string tag as the request, so destroy and failure still stop the transfer. Note that the WebDAV download also tags with `ApkDownloadUtils`' simple name, so cancelling from here may cancel a WebDAV transfer as well. That is worth checking.

A test should pin down several things. A successful download leaves the file at `apkDirPath/apkName` and reaches the install path. Progress updates clamp correctly and are skipped when the total is unknown. An error triggers cleanup: the directory is gone and the size preference is -1. Destroying the activity mid-download stops callbacks from touching the released activity.